When a prefix is typed in the search box, the history list shows only the matching words. Deleting one of those rows with the swipe menu's 删除 removes the wrong word from the stored history. The word the user swiped should be the one removed.

In SearchActivity's swipe-menu handler, case 0 reads the word as mOriginalValues.get(position). It then removes that index. But position is the row's index in the list the adapter shows, and that list is the filtered one once the user types a prefix. So with "大" typed, row 0 is 大米, while index 0 of the whole history is another word, and that other word gets removed. I'll read the word from adapter.getItem(position) instead. Then I'll walk forward through mOriginalValues until an entry equals it ignoring case, and remove that index. Matching ignores case because the filter compares a leading match in lower case.

Scanning forward from position is enough. The filtered rows keep the stored order, so the word's index in the whole history is never below its row index. The test types "大" and deletes row 0 through the swipe menu. It should check that the history left behind is "ml,". It should also check that the row's own del view stays GONE, so only the swipe menu deletes.